The event-logging methods on StatsTracker are static, even though the class already hands out a shared instance via getInstance(). The logging calls should go through that tracker instance, so that every event reaches it consistently and the logger can later carry its own state or be replaced.

StatsTracker has a singleton accessor, getInstance(), but logEvent, logSimpleEvent, logEventWithParam and logEventWithParams are all static. Callers therefore bypass the instance entirely. FileTypeSelectListener even calls StatsTracker.getInstance() on its own line and then makes a static call right after. In the uninstall click listener, both branches of the switch log through the static StatsTracker.logEventWithParam: the one that launches AppUninstaller.DeleteSelectedCoroutine and the default branch.

I am turning these methods into instance methods and routing callers through getInstance(). Making them instance methods means every static call site stops compiling, so each caller has to be updated. That includes FileTypeSelectListener and both branches here, and probably other callers too, which still need a look. Only the call target changes. The arguments from StringLookup.get and the coroutine launch stay as they are. A test should pin down that each click branch still logs exactly one event with the same type, action and param through the shared instance.